The restart lambda for the screen scaffold composable still calls the old `TitledSurface` function, and its callback and slot parameters are still typed as `NoArgFunction` and `Function2`. `ScreenScaffold` in ComposeUtilsKt creates this lambda with its own `md.a_2` dismiss action and `md.e_2` content slots. The lambda should recompose `ScreenScaffold` with exactly the arguments it captured, so restarted scopes keep working and the project builds against the renamed composables.

`ToggleSettingsLambda` captures `enabled`, `title`, `color`, `iconId`, `onClick`, three slot lambdas, `changed` and `defaults`. Its invoke calls `ComposeUtilsKt.TitledSurface` with those values, the composer, `updateChangedFlags(changed | 1)` and `defaults` as given. In ComposeUtilsKt the composable is now `ScreenScaffold`. That function builds this class as its restart scope, passing `onDismiss` and the top-bar, bottom-bar and content slots typed as `md.a_2` and `md.e_2`. The lambda's field and constructor types and its call target no longer match. I retype the four fields and the constructor parameters to `md.a_2` and `md.e_2`, then point the call at `ScreenScaffold`.

I could keep the generic `Function2` fields and cast at the call. Typing the fields to what the scaffold actually takes avoids unchecked casts and keeps one type per value from creation to restart. The argument order and the flag handling stay the same: only the low bit of `changed` is set, and `defaults` is forwarded untouched. The slot lambdas are handed back as captured. `PrivacyPolicyScreen`, `CheckboxLambda` and `ComposeSwitchLambda` move to the renamed composables in the same way; any remaining callers of the old names still need a look. A test should check that recomposing a `ScreenScaffold` scope reaches `ScreenScaffold` with the same captured values, `changed | 1` and the original `defaults`.